The whist table's animation helpers still depend on the old card view layer and the old game clock. The shared card-game GUI now draws the table through a common scene package and takes time from a common clock, and the whist scene has been rebuilt on top of it. These helpers therefore no longer match the objects they animate. The deal, trick, collect and magic-move animations need to keep working on the new scene, so whist games can deal, play and clear the table with the same timings and seat order as before.

These helpers build the whist animations today. The deal animation walks the deck. The trick animation seats a played card in front of its player. The collect animation sends taken tricks, the cards on the table and both hands back. The magic move works from a card back. The trick and magic-move helpers take old view types (`GameScene`, `CardView`, `CardBackView`), all of them use pile types from the old view package, and the deal, collect and magic-move helpers stamp times with `GameClock.now()`. The shared layer now has a scene package with `TableScene`, `CardPile` and `CardNode`, and a common `Clock`. `AnimationBuilder`, which this class extends, already uses those types. So this class is the piece still speaking the old vocabulary.

The fix is a straight port, not a redesign. The other option would be adapters that wrap the new nodes in the old view types. That keeps two models of the same card alive, and `AnimationBuilder` already animates a `CardNode` directly. There is no longer a separate card-back class, and the scene's magic pile is itself a `CardNode`. So `magicMove` should take a `CardNode` for its starting card back as well as for the card. Every `GameClock.now()` becomes `Clock.now()`, and the timing arithmetic stays as it is.

Several accessor names change with the scene. The deck comes from `getDeckNode()` instead of `getDeck()`, and the cards on the table come from `getTableNode()` instead of `getTrick()`. The current player comes from `getClientModel().currentPlayer`. The collect loop is the one real semantic shift. It used to run over `getState().trickCount` and fetch `getTakenTrick(i)`. Now it runs over `getClientModel().playerCount` and fetches `getTrickModel(i)`, which suggests the taken tricks are kept as one pile per player rather than one pile per trick. I still need to check that `WhistTableScene` really exposes `getClientModel()` and `getTrickModel(int)` with that meaning. I also need to check how `getClientModel()` relates to the base scene's `getStateSource()`. Otherwise collecting might skip or double-count piles.

Some things stay as they are. The seat arithmetic in the collect animation is unchanged: it rotates forward once per card on the table, then steps backward per card, so with 2 cards card 0 lands two seats ahead and card 1 one seat ahead. The hand loop still runs over exactly two players with `player < 2`, and I am leaving that alone in this port. The durations also stay: 400 ms for the deal and 1500 ms for collecting.

Other files have to move in step. `WhistTableScene` must extend the new `TableScene` and provide the accessors used here. Callers that pass a `GameScene` or `CardView` into `createTrickAnimation` or `magicMove` have to pass the scene and nodes instead. Any remaining import of the old view package or the old clock anywhere in the whist GUI will break the build, so a search for those imports is worth doing.

A test should pin down the timings and the ordering rather than the type names. The deal set should hold one animation per deck card and end 400 ms after `Clock.now()`. The collect set should end 1500 ms after now. It should include every card of every player's taken pile, every table card and both hands. Table cards should get the seats the rotation describes, for example +2 and +1 from the current player with two cards. A trick animation built at a given start time should carry that start time through to the seated card.